TaggedDelegate reads poorly in two places. In createDependencyGraph, the target is copied into a throwaway local and cast before being null-checked. In the session-expiry path, the foreground test compares process importance against a bare 100, and the doc comment repeats that number. I want both places to state their intent plainly, so the code is easier to trust and maintain, with behaviour left unchanged.

In createDependencyGraph the code copies this.target into an Object local named obj. It then null-checks it through a redundant cast to Application and casts it again to get the application. A cast never changes whether a reference is null, so checking this.target directly is equivalent. The same IllegalStateException message is still built from Application's canonical name. I keep the existing later `application == null` branch as it is. It is now plainly unreachable, but removing it is a separate decision and I'm not making it here. The related files get the same kind of tidy-up, with obj and str renamed to meaningful names, so this fits the same pass.

In the kind 27 path, the session-expired branch marks a new session pending. It then fills a RunningAppProcessInfo through getMyMemoryState and starts the session immediately only when importance equals 100. I replace the literal with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, the platform's name for that foreground level, so the comparison is unchanged. I also reword the doc comment so it describes the foreground level instead of quoting the number. Because nothing here changes behaviour, a test would only need to pin down two things. First, createDependencyGraph still throws with the "must be set" message when target is null. Second, only foreground importance triggers startNewSession, and the pending flag is set either way.